The artist header composable, like several other composables in the player UI, builds its modifiers from a project-local companion object and modifier type instead of the standard Jetpack Compose `Modifier`. That makes the code harder to read, breaks the usual `Modifier.Companion` idiom, and risks type mismatches wherever these modifiers meet real Compose APIs. I want the header's modifier chain to use the standard Compose `Modifier` throughout, with no change to layout or behaviour: the same padding, fill fraction, clipping and centered box.

Right now `ArtistHeaderComposable` starts its chain from `ModifierCompanion2.INSTANCE`. It applies `fillFraction` at 1.0f and a `paddingStart` of `leadingSpace`, clips through `ArtistComposablesKt.clipToContent` using a remembered `ElementDrawer`, and passes the result to `ComposeHelpers.applyModifierWithRemember`. Every intermediate value is typed as `Modifier2`. That wrapper type is unclear to me. Treating it as its own type where the rest of Compose expects `androidx.compose.ui.Modifier` is the mismatch I want gone.

I'm not adding conversion shims at each call site. I'll import `androidx.compose.ui.Modifier`, start from `Modifier.Companion`, and retype the locals `paddingStart`, `clipToContent` and `applyModifierWithRemember` as `Modifier`. That is the smallest edit, and it keeps the chain and the remembered-lambda logic exactly as they are. The `composer.R()`/`n0` caching, the key folding and the node creation stay untouched. This only holds if `PaddingModifier`, `clipToContent` and `applyModifierWithRemember` accept and return `Modifier`. They probably need to be retyped at the same time, and I still need to check every caller of those helpers.

The same swap applies to `SurfaceContent`, `HomeEditScreen` and `LyricPortraitPanel`, which use the same pattern. `LyricPortraitPanel` still keeps a separate `ModifierCompanion` for `applyTo`, so that helper has to take a `Modifier` argument too. Nothing should change at runtime. A useful check is a UI or screenshot test confirming that the artist header keeps its start padding, full width and content clipping, and that recomposition reuses the remembered drawer when `topSpace` is unchanged.